On the payment methods settings screen, each saved bank or e-wallet row has its edit and delete actions as full text buttons labelled "Ubah" and "Hapus". This takes up room in a crowded row and looks unlike the rest of the app. The actions should become compact icon buttons. Each should still carry "Ubah" or "Hapus" for accessibility, so screen readers and UI tests can still find them.

Today `MethodRow` draws two `TextButton`s, one showing the text "Ubah" and one showing "Hapus" in the error colour. Both call the matching `PaymentMethodAction`. The settings UI test finds them with `hasText("Ubah") and hasClickAction()` and `hasText("Hapus") and hasClickAction()`, taking index 0 and index 1 from the list of matching nodes. I'm switching both to `IconButton`s whose content comes from `FormFieldContent(5)` and `FormFieldContent(6)`. Those are probably icons with content descriptions set to "Ubah" and "Hapus", but I still need to check that they really set those strings, or the test can't find the buttons. Once the visible text is gone, `hasText` no longer matches, so the test matchers have to become `hasContentDescription`. I need the new import for it in the test file.

The indices stay as they are. The test opens the first row's edit action, changes the holder to "Budi Santoso", waits for "1234567890 a.n. Budi Santoso", then deletes the second method. It expects `metode_bayar` to end up with one entry, BCA held by Budi Santoso. Nothing else on this screen should carry an "Ubah" or "Hapus" content description, because that would throw the indices off. The test should keep checking that the edit is saved and that the correct row is deleted.